When a backup file exists but the data inside it fails to restore, the app still shows the "restore successful" message. Users are told everything worked when it didn't. The message should report failure whenever the restore itself fails, not only when the backup file is missing.

Right now, once the db_backup.txt file under the hidden .Backup folder exists, the code calls restoreBackUp, deletes Backup.zip, and unconditionally sets mStringRestoreMessage to alt_msg_restore_data_successfull. The failure string alt_msg_fail_restore_data is only used when the file is missing, or probably in the surrounding catch. So a restore that runs without throwing but doesn't actually succeed is reported as a success. I'll capture restoreBackUp's outcome and pick the message from it. That assumes restoreBackUp returns a boolean that reflects success, which I still need to confirm. If it currently returns void or always true, it has to be changed to report failure properly.

I'll keep the Backup.zip cleanup running in both cases, as it does today. That way the visible behaviour changes only in which message appears. A test should cover three cases. A backup file whose restore fails should yield the failure message, a valid one should still yield the success message, and a missing file should still yield the failure message.